The DFM importer is hard to read because many variable names say the wrong thing. A value that is an index into the parts list is called a part number. Values that are part numbers, used as keys into the by-number dictionary, are called indexes. A method parameter is capitalised like a type. Several fields parsed from the manufacturing blocks are still labelled "unknown" or have misleading names, even though we now know what they hold. Please rename these so each name matches its meaning, with no change to how files are parsed or loaded.

The importer mixes up two ideas: a part's position in dfmData.partsInfos and a part's number, which is the key into getPartsInfoDictByNo(). In the flow-object loop, searchPartsInfoByVpsLinkNo returns a list index, and its own comment says so, yet the result is stored in partsNo and passed to partsInfos.get(). The loops in the load path do the reverse. They walk loadNeedsParts, wbInfo.showList and wbInfo.transList, whose entries are part numbers used to look up the dictionary, but the loop variable is partsIndex. Anyone reading either place is pointed at the wrong collection. That mistake is easy to make when touching this code, because a List and a Map both accept an integer get.

My fix is to rename only, so that "index" always means a partsInfos position and "No" always means a dictionary key. The flow-object variable becomes partsIndex. The loop variables in the work-block loading code, in the load-all-first branch, and in the code that builds the list of unloaded parts become partsNo. I am not changing any of these to use the other lookup style. Whether searchPartsInfoByVpsLinkNo should return a number rather than an index is a separate question, and changing it would alter behaviour. The aim here is names that describe what the code already does.

loadShape and loadTexture take a parameter named PartsInfo. It reads like the class name and makes expressions such as PartsInfo.figure look like static access. I am lowercasing it to partsInfo, which matches the local variable the caller already uses. The bodies stay the same: the cache lookups by shapeB and textureInfo.fileName, the readFigure and readTexture flags, and the polygon count over flat and curved face infos.

The manufacturing block parsers still carry placeholder names. In the Separators handler, words[1] is the line-assembly object ID, so it becomes lineAssemblyObjectID. In the WorkBlock handler, words[1] is the work block's own ID and words[2] is the line-assembly object it belongs to, so unknownValue and work_id become workBlockID and lineAssemblyObjectID. The trailing colour becomes workBlockColor. In WorkBlock_Group, words[1] is the group ID and words[2] is a parallel flag, not a second group ID, so those become workBlockGroupID and parallelFlag. The arguments go to the addMFG* methods in the same order, and the parsing, the length guards and the hex and decimal conversions do not change. I should still check the parameter names on the receiving addMFGSeparatorsBlock, addMFGWorkBlockBlock and addMFGWorkBlockGroupBlock methods and align them too, or the confusion just moves one level down. The same kind of misleading naming shows up elsewhere, such as hideNodeByPartsNo taking a nodeNo and Node.draw taking a boolean named draw that means "transparent pass". Fixing those together keeps the vocabulary consistent across the project.

Because this is rename-only, the risk is a rename that captures or shadows another identifier. In the code that builds the list of unloaded parts the local DFMPartsInfo is called parts, not partsNo, so there is no clash. In the flow-object loop the skip when the index is below zero still works. Java will flag any use I miss, since every old name goes out of scope.

Tests should pin down behaviour that must not change. Flow objects of type ASY and PRT set objectID_ASY and objectID_PRT on the part at the returned index, and those with no matching part are skipped. getLoadNeedsParts returns part numbers for parts with an unread shape or texture, and leaves out parts with neither. The load-all-first path merges the unloaded lists from every work block without duplicates. For a sample WorkBlock and WorkBlock_Group line, the values reach the manufacturing info in the same positions as before.